Comparing a Cycle whose cycleId is null against another Cycle that has an id throws a NullPointerException instead of returning false. Cycle also defines equality without a matching hash code, so equal cycles may behave wrongly in hash-based sets and maps. Both should work consistently.

Right now Cycle.equals checks that the other cycle's getCycleId() is non-null and then compares longValue() on both sides. That unboxes this.cycleId, so an unsaved cycle with a null id, compared against one with an id, throws. The comment even admits that this object's id must be non-null. I'll compare with Long.equals, passing this.cycleId as the argument, so a null there simply yields false and we fall back to super.equals (identity). The guard on the other side's id stays in place, so two null ids still mean identity equality.

There is no hashCode override. Equals says two distinct instances with the same id are equal, but their hash codes differ, which breaks HashSet and HashMap lookups. I'll return cycleId.hashCode() when the id is set and super.hashCode() otherwise, matching the identity fallback. One caveat: the hash changes when an id is assigned after the object is already in a set. That is probably acceptable. Tests should cover a null-id equals call that does not throw, equal ids giving equal hashes, and a working set lookup.